Several fields and parameters have names that misdescribe what they hold. In the background picker dialog, the DrawHost is called saveListener even though it only applies a background. Readers get misled about what each object does. Rename these so each name matches its role.

In the background picker, the constructor takes a DrawHost and stores it in a field named saveListener. The only use is in the confirm branch of onClick, which calls applyBackground(selectedBg, true, true) and then dismisses. Nothing is saved and nothing listens there, so the name points a reader toward the wrong behaviour. The same kind of mismatch appears elsewhere: logoutTask holds a ModifyUserMsgSaveTask, shareTask holds a CenterSharePopup, and topicAdapter holds a SelectBoxPopup. I'm naming each one after its type and role: drawHost, saveTask, sharePopup, topicPopup.

This is a pure rename. The field is private, so only this class changes, and the constructor parameter name does not affect callers. Behaviour stays the same. Confirm still sends the chosen code, with 1 as the default, and cancel still discards it. No new test is needed beyond checking that the build compiles and that confirm still applies the background.